The presenters still build against the old SDK layout. AppManager is imported from the integration package, and the contracts' View type is used as the root-view parameter. The app should compile against the reorganized xinhuasdk API so the task list screen keeps working. That means the relocated AppManager and the View2 view interfaces that the presenter base now expects.

TaskListPresenter extends BasePresenter with EmptyContract.Model and EmptyContract.View. It takes an EmptyContract.View as rootView and imports AppManager from com.dravator.xinhuasdk.integration. The SDK appears to have moved AppManager into its manager package. The contracts also seem to expose View2 as the view type to use with BasePresenter. So this class probably no longer compiles as written. I'll point the import at com.dravator.xinhuasdk.manager.AppManager. I'll switch the generic argument and the constructor parameter to EmptyContract.View2. Everything else stays as it is: the fields and the constructor assignments.

The same move is happening across the presenter layer. SubmitMissionPresenter, UserInfoPresenter and TaskPresenter swap CacheManager for AppManager and View for View2. The generated TaskListPresenterFactory also has to switch its viewProvider and both factory signatures to EmptyContract.View2, or Dagger wiring breaks. Whatever module provides EmptyContract.View still needs a look so it provides View2. The real check is that the project builds and the task list screen still injects its presenter.